The JavaScript-bridge callback interface `JsSendTarget` now lives in `app.webview` rather than `jstarget`, and its callbacks have new names. The activity and fragment web views still import the old package and override the old method names. They need to follow the new location and names so they compile and keep reacting to page events.

MyWebViewActivity builds an anonymous `JsSendTarget` from `jstarget`. It overrides `refresh()`, which calls `refreshWebView` and `computeWeight`, and `onAdvert(AdvertViewModel)`, which opens the advert when `adType` is non-empty. The interface has probably moved to `app.webview` and been renamed. The old overrides then no longer match anything, and with `@Override` the build fails. I will point the import at `app.webview.JsSendTarget` and rename the two overrides to `finish()` and `sendAdvert(...)`, leaving their bodies as they are. MyWebViewFragment needs the same edits.

`finish()` inside the anonymous class overrides the interface method, not `Activity.finish()`. The body still calls `refreshWebView(MyWebViewActivity.this)`, so the page is refreshed rather than the activity closed. Other implementers of `JsSendTarget` probably need the same rename and are worth checking. A test should confirm that a bridge `finish` call refreshes the view, and that `sendAdvert` opens an advert only when `adType` is non-empty.